The pending-registration list for the SZHY flow ignores the paging and filter parameters the caller sends, so users can't narrow or page their to-do items. Reassigning an application's region and tax office also does nothing and returns null. Both should work properly.

Right now queryDbsx hands the raw requestMap to the Logic_QuerySzhyDbrw logic. The request parameters probably aren't shaped the way that logic expects for paging and filtering. SuiUtil.getQueryParams is probably the helper that normalises a request into query parameters, and other query methods should be checked to see whether they already pass through it. Wrapping the map with that helper at this call site is cheaper than changing the logic definition. Separately, updateXzqhSwjg is a stub that returns null. I'll delegate it to szhyDao.updateXzqhSwjg with sqh, xzqhDm and swjgDm, which means that DAO method has to exist and return a ResultVO.

Tests should check that the pending list pages and filters by the stored data. For example, name searches over the several Tea entries should also show whether the already-reviewed D4 is excluded. They should also check that updating U1 writes the new XZQH_DM and SWJG_DM to SZHY_NSRXX and leaves U2 unchanged.